The constraint lambdas in MixedFunctionLambda2 do not match the Compose ConstraintLayout scope they cast to. They link anchors through a `reference` property and a `linkToWithMargin` call, and they pass margins as bare floats. That is not how `ConstrainScope` exposes the parent or takes margins, so these branches do not line up with the library. Sibling lambdas elsewhere in the package are being moved to the library's own linking style. This file should do the same: every edge should link to the parent's matching anchor, with the same margin sizes as today.

Branches 1, 2, 14, 15, 16, 18, 19 and 21 of MixedFunctionLambda2 each cast their argument to `ConstraintScope`, which is an import alias for Compose's `ConstrainScope`. They then wire edges in one of two ways. Top and bottom use `linkTo(constraintScope.reference.x, someFloat)`. Start and end use `linkToWithMargin(constraintScope.reference.x, someFloat)`. The other branches I can see here (3, 17, 20 and 22) handle descriptors, annotations and renderer options, and I leave them alone.

The problem is the API shape. In the library, the scope exposes the parent container as `parent`. Anchors link with `linkTo(anchor, margin)`, and the margin is a `Dp`, not a raw `Float`. The split between `linkTo` and `linkToWithMargin` is probably only a vertical versus horizontal anchor distinction. In the library, `linkTo` covers both, because the horizontal and vertical anchorables each have their own `linkTo` overload. So I can use one call form everywhere: `constraintScope.<edge>.linkTo(constraintScope.parent.<edge>, Dp(n))`. This matches what SelectorLambda is getting in the same pass, where `ld.reference` becomes `ld.parent` and the connect calls become `linkTo(..., Dp(15f))` and `linkTo(..., Dp(7f))`.

For the margins I wrap the existing float literals in the `Dp` constructor. I could use the `.dp` extension instead, but `Dp(...)` needs only the one extra import, `androidx.compose.ui.unit.Dp`, and keeps the literal exactly as it is written now. That makes the numbers easy to check against the old values. ReflectLambda takes another route for its zero-margin branches and drops the margin argument entirely. I could do that for the `0f` cases here. I prefer to keep explicit `Dp(0f)`, because several branches mix zero and non-zero margins in the same chain, and writing every margin keeps each chain uniform. Dropping it is probably equivalent, given the library's default margin, but I would rather not lean on that.

The edge cases are about keeping the edges and numbers exactly as they are. Branch 1 has a comment saying the companion's names describe different edges than the ones linked, and that the calls should be trusted. I keep that comment and preserve each call's edge pairing: top goes to top, end to end, and so on, never a swap. The margins carry over unchanged:
- branch 1: top 0, end 10
- branch 2: start 0, end 0, bottom 32
- branch 14: start 20, top 29
- branch 15: end 0
- branch 16: top 0, end 28, bottom 0
- branch 18: top 0, end 6
- branch 19: bottom 0, start 62, end 62
- branch 21: top 0, start 0, end 0

Whether `linkToWithMargin` or `reference` is declared anywhere else in the project still needs a look. If nothing else uses them, they can go once the callers move, but that cleanup is separate from this file.

A test should invoke each constraint-mode instance inside a ConstraintLayout. It should confirm that the composable ends up attached to the parent on exactly the listed edges, with those margins. A branch with a stray edge or a lost margin is the regression to catch. Asserting that branch 19 ends up horizontally inset by 62 on both sides and bottom-aligned would pin down the mixed case well. A quick check that the non-constraint modes still return what they did before guards against collateral damage in the same `when`.